Several comments in the settings screen describe the wrong fields. The default-template list is documented as showing and storing each template's "region", and the default-site list as showing a "label" and storing a "query". These are really the template name and the group's name and id. The comments should say what the code actually uses, so that readers are not misled when they change these preferences.

In setupPreferences, the javadoc says the default-template entries and values are both the template's region, giving arrays like ["", region1, region2]. The comment near findPreference("BRADATOR_INS_DEFAULT_TEMPLATE") repeats that the first summary looks up the stored region. Elsewhere, MainActivity builds a new inspection from template0.getName(), and its comments are being corrected to say "name" too. So the value in play is the template name. In DataSyncPreferenceFragment, the javadoc says a group's "label" is shown and its "query" is stored. The real pair is the group's name as the entry text and its id as the stored value. I should still check the loop body to confirm which getters it calls before I reword it.

This is a comments-only fix. Nothing about behaviour changes. The leading empty entry, the missing-key and non-ListPreference guard, the skipping of the LOCAL group and the cleared summary for a stale site all stay as they are. I'm only swapping the field words: region becomes name, label becomes name, query becomes id. Renaming code to match the old words would be the wrong direction, since the code is correct. No test is needed, though an existing test on the entry arrays would show the names.